The image cache tests handle waiting in their own ad hoc ways. One drains the main looper through Robolectric shadows directly. Another polls in a hand-written sleep loop with a hardcoded 15-second deadline. Both should use the project's shared test helpers, so waiting behaves the same everywhere and the tests stay readable.

Right now `failedDownloadIsReported` starts `bmp.execute("bukan alamat")` and then spins. It sleeps 20 ms per pass until `loaded` is non-empty or 15000 ms pass, and that `Thread.sleep` is why it declares `throws Exception`. The tag-clearing test calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` inline. Both duplicate logic that belongs in one place. `AppTest` probably already offers `idle()` and `waitFor(condition)`. I still need to check that they exist with those signatures and that `waitFor` times out instead of hanging. I will call them rather than writing a local helper in this class.

Once the sleep is gone, the `throws Exception` clause is no longer needed, so I drop it. The assertions stay the same. After the wait there must be exactly one callback, and it must be null, so a helper that times out silently still fails on `assertEquals(1, loaded.size())`. The Robolectric `Shadows` and `Looper` imports may become unused and should be removed if nothing else needs them. The lambda passed to `waitFor` must read `loaded` each time it is checked, and it does, because it captures the list reference.